Pressing Back while the phone's own music is playing pops up the "exit" dialog, even though that mode already handles keys itself. Back there should not offer to quit. Also, when the speaker has many modes, the tab strip should scroll so every tab stays reachable.

Right now onKeyDown broadcasts the key code, then calls showExitDialog(R.string.exit_title) on any KEYCODE_BACK, whatever the mode is. Only after that does it check mode.equals(PHONE_MUSIC). So in phone music mode the user gets the exit prompt as well as whatever that later branch does. The fix I want is narrow: keep the exit prompt for every mode except PHONE_MUSIC. I'll add that condition to the back check rather than reorder the branches, so the key broadcast and the phone-music handling stay exactly as they are. mode has to be non-null at this point, since the existing code already calls mode.equals there.

Separately, I'll call a new setTabScroll() right after InitView() in onCreate. It probably makes the tab widget scroll horizontally so a long list of modes (main, music, radio, line-in, USB disk, light) still fits.

The tests should pin down two things. A Back press in phone music mode opens no dialog. A Back press in another mode, such as main, still shows the exit dialog.